The native VAST view forwards playback events to the playback tracker through calls that no longer match the tracker's methods. Pause, resume, end-of-video and player creation must reach the tracker again, with pause reporting event 13 and resume reporting event 14, so ad tracking stays correct.

Today the view's private trackResume() calls tracker.trackPause(), trackSkip() calls tracker.trackResume(), markEnded() calls tracker.trackComplete(), and onMediaPlayerCreated() hands the player over with tracker.setPlayer(). The tracker's method names are probably changing alongside this view. The new names look like they follow the view's own names, so the tracker's trackResume is what sends the pause event (13) and its trackSkip sends the resume event (14). The ended and player hooks move to markEnded() and attachPlayer(). Each forwarder here needs to point at the matching tracker method, and the null check on tracker stays as it is.

I could rename the view's private methods to say what they do. But the callers elsewhere in this file already call trackResume() when playback pauses and trackSkip() when it resumes. So I keep those names and fix the Javadoc to state which event each one sends and when it is called. That keeps the odd naming from being misread later. A test should check that a pause sends event 13 and a resume sends event 14, each exactly once. It should also check that completion reaches the tracker's markEnded, and that a newly created player is attached to the tracker.